Line hit-testing and line-to-line collision give wrong answers depending on point order and on which line is asked. A line drawn right-to-left, such as from (9,9) to (1,1), does not report (5,5) as inside it and does not collide with a crossing line. Collision is also asymmetric: a short segment that does not reach a longer line can still be reported as hitting it when the longer line is asked. Both checks should give correct answers for either direction of drawing and from either side of the check, while keeping the rule that the origin never counts as a hit.

Today `isPointInside` and the bounds test inside `intersects` both require the x coordinate to satisfy getX() <= x <= x2. That only works when the line runs left to right. A line from (9,9) to (1,1) fails for every point, even though the y check already allows either order through its two branches, one for each diagonal. The fix for that is to bound x by Math.min and Math.max of getX() and x2. The two diagonal branches can stay as they are. The origin guard stays unchanged in both methods.

The second problem is that `intersects` checks the computed intersection point only against this line's box, never against the other line. So Line(1,9,9,1) asked about Line(1,1,2,2) says yes, because the infinite extension of the short segment meets the long one at (5,5). Rather than repeating the box check against the other line, I compute the cross product of this line's direction with the vector to each of the other line's endpoints. If both have the same nonzero sign, the other segment lies wholly on one side and cannot touch. A product of zero, meaning an endpoint sits on the line, still passes. This casts `other` to Line, which probably assumes callers only pass lines here; that needs a look. Tests should cover the reversed-direction point case, both orderings of the short/long pair, and the reversed line crossing the anti-diagonal.